Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up a view inside the support action bar's custom view. One drops or restores network connectivity through the ConnectivityManager shadow. One simulates a finger pulling a list down to refresh. The copies have started to drift: each test saves and restores the network state in its own way, and the pull gestures use different coordinates. Tests should share one way of doing these things, so that behaviour stays consistent and new tests do not copy the boilerplate again.

Right now StartTest has a private static bar(MainActivity, int) that calls getSupportActionBar().getCustomView().findViewById(id). RssTest keeps a package-level static bar taking an AppCompatActivity, and SediTest has an instance bar(int) with the same body. To go offline, StartTest and RssTest fetch the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo(null). SediTest first saves the active NetworkInfo in a local so it can restore it later. EventiTest saves it in a field during setUp and toggles it through setOnline. SediTest and EventiTest each have a private pull(View) that dispatches a down/move/up MotionEvent sequence, with different coordinates and timings.

These test classes already share the AppDriver driver, which provides start, idle and waitFor. So the natural move is to put bar(activity, id), online(boolean) and pull(view) there, rather than build a base class or a new utility type. Taking an AppCompatActivity in bar lets the detail activity in RssTest use it as well as MainActivity. online(false) has to keep the original NetworkInfo somewhere, probably captured before the first time it is cleared, so that online(true) can put it back the way SediTest and EventiTest do now. I still need to check how that saved state is reset between tests, so that a test left offline does not leak into the next one. For pull, I need one gesture that works for both the PullToRefreshListView in SediTest and the grid in EventiTest. I will probably use the longer drag, since it has to release past the header on both.

In StartTest this means deleting the local bar helper and the Intent and ConnectivityManager imports that become unused. Every call site then points at AppDriver.bar. The offline-start test calls AppDriver.online(false). SediTest, RssTest and EventiTest change the same way: whichever of their imports of MotionEvent, SystemClock, NetworkInfo and ConnectivityManager become unused go, and the network field in EventiTest goes too. EventiTest's remaining callers of setOnline and pull need a look so they move over as well.

The existing tests are the check. The action-bar visibility test, the empty-text offline start, the RSS cached offline start, and the Sedi offline-then-online pull should all still pass. The Sedi case matters most, because it proves that online(true) really restores connectivity and that pull still triggers a refresh that loads the three venues.